The invoice helper cannot yet do several things that the invoicing and tax-free flows need. It cannot link an invoice to a single transaction line without risking a duplicate link to the same transaction. It cannot give a new invoice the same transaction links as an existing invoice, which a credit note or re-issued invoice needs. It cannot record an invoice's or credit note's number (business year, sequence number and type) on the transaction. Without these, callers either repeat the bookkeeping themselves or end up with duplicate cross references and transactions that do not carry their document number.

The helper already builds and attaches one sale invoice cross reference. A cross reference identifies a transaction by retail location, business date, workstation and transaction sequence. It has no field for a line item sequence. Callers that work line by line would therefore add the same transaction once per line. I want a line-aware overload that accepts the line sequence for its callers' convenience but ignores it, and says so in its comment. Before adding anything, it checks the invoice's existing cross references. It returns early when location, workstation and sequence match and the business dates are equal. I compare the dates with Objects.equals so that a null date on either side does not throw.

To copy another invoice's links, I loop over that invoice's cross references and call the line-aware overload with a line sequence of 0. The duplicate check then falls out for free. It probably pairs with the interface's new accessor for an invoice's transaction lines, which simply returns its cross references.

For the header, I put the number helper's business year and document number on the transaction as BigDecimal properties under CIVC_YEAR and CIVC_SEQUENCE_NBR. The invoice type goes under CIVC_TYPE as a string. I write them through InvoiceUtils.addTransactionProperty rather than setting them by hand. A credit note carries its number the same way, so its method just delegates. I keep it separate so call sites read clearly and can diverge later.

The callers that need these methods probably live in the tax-free or invoicing code and still need a look. Tests should check that:
- adding the same transaction twice, even with different line sequences, leaves one cross reference;
- a transaction with a different date or workstation is added;
- null business dates compare equal without error;
- copying from another invoice reproduces its transactions;
- the three properties hold the year, document number and type string.